The shared list of hot-question suggestions on MyApplication is called `cachedNames`. That name hides what the list holds. It is the hot-question topics shown in the chat suggestion chips and on the news screen. Rename it so readers can tell what it is, and keep behaviour unchanged.

The field on MyApplication is a plain mutable list of strings, and several places share it. In MainActivity, addDates2 clears it and fills it with the fallback suggestions. The scrape path clears it and adds the scraped entries when any come back. NewsActivity seeds it when it is empty and hands it to its adapter. ChatFragment reads up to the first five entries into the suggestion chips, with size guards. None of this describes "cached names". It is the hot list. A wrapper accessor with the new name would keep two names alive for one thing, so I would rather rename the field itself to `hotList` across the project.

The field is public and accessed directly, from Kotlin and Java alike. So every reference has to move together: both sites in MainActivity, NewsActivity's seeding and refresh handler, ChatFragment's slot filling and comments, and the tests that read it through a `names` getter or index it directly. Nothing about clearing, filtering or event posting should change. The existing tests should pass unchanged in substance, with only the accessor renamed.